Two status checks in the insurance base fetch config service use an awkward boxed-equality idiom to test whether the status is zero. They should read as a plain numeric comparison, with status 0 still meaning "match everything" and other statuses still filtering by the given ids.

Both places compare `Integer.valueOf(0).equals(status)`. One builds the `QFilter` for the fetch config ids, and the other builds it for the `sitbs_basefetchitem` ids. When the status is zero, the code uses the always-true filter `new QFilter("1","=",1)`. Otherwise it filters `id in` the supplied collection. The boxed form hides the intent and allocates nothing useful, so I'm writing `status == 0` in both spots. I'm doing both at once so they stay consistent.

The edge case is the declared type of `status`, which I still need to confirm in each method signature. If it is a primitive `int`, the new check behaves exactly like the old one. If it is a boxed `Integer`, `==` unboxes it, so a null would throw instead of falling into the id filter. I need to check the callers before relying on this. A test should pin down that status 0 yields the always-true filter, and that a non-zero status yields the `id in` filter in both methods.